VideoUtil still calls helpers whose names say nothing: a chain of short-letter accessors for the application context, two more for the Android version and device model, and single-letter methods for logging. Nobody reading the battery check, the request parameters, the version-code lookup or the auto-rotate and spId paths can tell what they call or at which log level. I want this class to use clearly named calls for the context, the system version, the model and logging, in line with the other utilities being cleaned up. Every return value, request field and log level must stay the same.

VideoUtil gets the application context from a long chain, `com.huawei.appmarket.sdk.c.a.a_2.d().b()`. It uses that context to read the sticky battery intent through `registerReceiver(null, ...)`, to build an `HwDeviceIdEx` for the device type, and twice in `getVersionCode` for the package name and the package manager. The request parameters take `androidVersion` and `model` from `com.huawei.appmarket.sdk.b.g.i.a_2.j()` and `.d()`. Logging goes through `com.huawei.appmarket.sdk.b.d.a.a.a_2` with methods `b`, `f` and `d`. The meaning of each of these is unclear from the call site, and that is the whole problem. Nothing is broken at runtime; the class is just hard to read and review.

For the context I plan to call `com.huawei.appgallery.base.simopt.ApplicationContext.getContext()`. `HomeCountryUtils` is moving from the same chain to that call, so the project stays consistent. For the version and model I plan to read `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL` directly. A new `DeviceInfo` helper elsewhere wraps exactly those fields, but it lives in a different package. For two fields, inlining the platform constants is simpler than adding a dependency. I still need to confirm that `j()` and `d()` really returned the release string and the model and did no trimming or fallback. Otherwise the `androidVersion` and `model` entries in `kvMap` would silently change on the wire.

For logging I plan to use `HiAppLogger`. `b(tag, msg, e)` becomes `errorWithThrowable`, `f` becomes `warn2`, and `d` becomes `debug2`. The `HomeCountryUtils` cleanup uses the same mapping for `b` and `d`, which makes me fairly confident the levels match. I should check `f` against `warn2` before relying on it. The catch blocks keep their behaviour: `getVersionCode` still returns 0 when the lookup throws, and the auto-rotate check still returns false on `SettingNotFoundException`. `getSpIdCode` still returns an empty string, never null, for an unknown name.

Edge cases: the battery path already handles a null intent and yields 0, and that logic stays as it is. What I haven't verified is whether `getContext()` can return null before the application is initialized, where the old accessor might have behaved differently. `getVersionCode` would absorb that through its `Exception` catch, but the battery and device-type paths would not. That needs a look. `getVersionCode` still fetches the context twice rather than caching it, which is harmless. Other call sites of the old accessors across the project probably need the same treatment, but they are outside this class.

A test should check the following. `getSpIdCode` returns "" for an unknown name and the mapped code for a known one. `getVersionCode` returns the package's version code, and returns 0 when the package manager throws. The request map carries `Build.VERSION.RELEASE` and `Build.MODEL` unchanged. The battery percentage is level over scale, truncated to an integer, and is 0 when the sticky intent is absent.